The unit tests each prepare their own app environment: some start and stop the local backend by hand, some build activities directly, and some rely on whatever state earlier tests left behind. That makes them uneven and fragile. All of them, including the VIP status tests, should run on one common per-test setup. The VIP tests should also stop checking the redundant login and lifelong helpers. Instead they should pin down the status-based rules the screens actually use.

Today VipUtilsTest runs under Robolectric with no shared setup. It writes a VIP list and a "LoginSatus" value into SpUtil and then checks getLoginStatus, isVip, isLimited and isPermanentVip. Alongside those it checks isLoggedIn, isUserLoggedIn and isLifelongVip on the resulting status strings. The other test classes each set up their own world. ApiRequestsTest starts a BackendServer in @Before, points ApiRequests at it through a system property and tears it down in @After. WeChatCallbackTest builds activities with Robolectric directly. Nothing guarantees that SpUtil or other global state is fresh between tests.

I want one JUnit rule, TestApp, that every Robolectric test declares as a field. It owns the backend, the stored preferences and activity start-up, so each test begins clean. I prefer a rule over a base class or copied @Before/@After pairs because tests can use it without inheriting anything, and helpers like reply and start can hang off it. For VipUtilsTest that means adding the rule and nothing else for setup. The store() helper and the SpUtil writes stay as they are.

The isLoggedIn, isUserLoggedIn and isLifelongVip assertions come out of the test. Those helpers probably overlap with the status constants and isVip, and I still need to check whether VipUtils drops them or whether any callers remain. The test should keep pinning down the meaningful cases. A tools membership is VIP and limited. A copywriting-only membership does not open the tools and is neither limited nor permanent. Supreme and tools lifetime entries map to SUPREME_FOREVER and TOOLS_FOREVER. After sign-out, isVip is false no matter what is stored.